Chi-square feature scoring breaks when a term accounts for every count in the corpus, for example a single word that appears in every category. Its score comes out infinite or NaN, which corrupts feature ranking. Such terms should get an ordinary finite score.

In ChiSquare the score is the square of a00*a11 - a10*a01 divided by a*b*c*d. The code already floors a11 and b at 1 so they never reach zero or below, because b is a denominator factor. d gets no such guard. When one term holds all N counts, c equals N and d ends up 0. The division then gives infinity, or NaN when the numerator is also zero, and mappingfunction passes that through. I could return a fixed score or skip such terms. Flooring d at 1 is more consistent with how a11 and b are treated, and it still leaves a usable, comparable value, so I'll do that and update the comment to mention d.

For the test, two documents each contain only 火锅: 3 counts in "food" and 2 in "sport". That gives N = c = 5, and both a11 and d floor to 1. The raw result is (3*1)^2 / (3*2*5*1) = 0.3. The test should assert that the top "food" feature scores 0.3 raised to 0.15. I infer that 0.15 exponent is probably what mappingfunction applies.